The BLE coffee-machine adapter no longer builds: the two stay-in-BLE methods cannot resolve the command parser's stay-in-BLE command type. They should compile again and behave as before, sending the keep-alive and, in the Boolean variant, reporting whether a non-null result came back.

Both `stayInBle()` and `stayInBLE()` build the command from `CoffeeMachineBleCommandParser.stayInBle()` and run `executeSuspendingOnErrorNull(gattCallback)`. Neither call site gives the compiler anything to infer the command's result types from. The first discards the result. The second only compares it against null. With the parser now using stricter Kotlin types, probably including type parameters on `stayInBle`, inference fails at both places. I will state the type arguments as `<Unit, Unit>`. That matches the other fire-and-forget commands in the project, such as the DFU commands and the Mutex lock and unlock commands.

I could instead give `stayInBle` a concrete `BleCommand<Unit, Unit>` return type inside the parser. That parser is being reshaped in other places, though, so I am keeping this fix local to the adapter.

The behaviour should stay the same. `stayInBLE()` still returns true only when `executeSuspendingOnErrorNull` gives back a non-null value, which with a Unit result means the command did not error. A test should cover both outcomes: true on success, false when the command errors.